The class that fetches settings is called SettingsSaver, and its only method is save(). But it saves nothing. It just returns the repository's getSettings result. Every caller that loads settings reads as if it were writing them. The name should say that it reads settings, so the code stops misleading readers.

Right now ConsentViewModel takes a getSettings parameter typed as SettingsSaver. Inside withContext on the IO dispatcher it calls getSettings.save() and applies the result in onSuccess. save() takes no input and forwards settingsRepository.getSettings(). The class is a pure read, and the name is simply wrong. I could keep the class and add a load() alias, but that leaves two names for one operation. A plain rename of the class and method costs nothing at runtime.

This is a rename, so every reference has to move together or the build breaks. That covers the class file, the Koin registration and its qualifier (saverQualifier, including the SettingsModule accessor and the import aliases), ConsentViewModel, ShowConsentJob, LegalDocumentViewModel, LoginViewModel and RegistrationViewModel. Any test fakes or mocks of SettingsSaver probably need the same rename. No behaviour changes, so the existing tests only need to compile against SettingsLoader and still see the same success and failure handling.